The generated CWM implementation classes, such as ReportPackageImpl, name every local variable in their attribute getters, reference getters and remove methods with the same opaque name, xMITempVal. That name says nothing about what the variable holds, whether a stored property value, a collection of linked objects, or the result of deleting a link. This makes the accessors harder to read and review. I want these locals to have names that describe their contents, used the same way across the implementation classes. The behaviour of every accessor must stay exactly as it is.

Each attribute getter in ReportPackageImpl, getName and getVisibility, declares an Object local called xMITempVal. It assigns getXMIValue with the property key ("CWM:name" or "CWM:visibility") to it and returns it cast to String. The reference getters, getConstraint, getClientDependency, getImporter, getNamespace, getImportedElement, getTaggedValue, getOwnedElement, getRenderedObject and getRendering, each declare a java.util.Collection local, also named xMITempVal, fill it from getLinkedObjects with the role name, and return it. Each remove method declares a Data local with that same name and assigns it the result of delete with the role name and the old value. The method then ignores it.

The problem is only readability. A single name is used for three different kinds of thing, so someone scanning the file cannot tell from the variable what it holds. Sibling classes like InfoSetAdministrationImpl share the pattern, and other classes use names like d, d1 or propDefinition for their Data locals. So I want a small, consistent set of names: value for the raw object returned by getXMIValue, linkedObjects for the collection from getLinkedObjects, and removedLink for the Data returned by delete.

The code itself suggests a shorter alternative. I could drop the locals and return getXMIValue or getLinkedObjects directly, and in the remove methods just call delete without assigning the result. That would be cleaner, but it changes the shape of many generated methods across many files, and it makes the diff harder to check as a pure no-op. Renaming keeps each method's structure identical, so a reviewer only has to confirm that the new name is used everywhere the old one was. I am keeping the separate declaration and assignment, and keeping the unused removedLink, for the same reason.

Edge cases to keep exact: the String casts must stay in place. Per the existing comment in getName, a stored value that is not a String throws ClassCastException, and null passes through. The role strings passed to getLinkedObjects and delete must not change. The comment in removeConstraint notes that "constraint" must stay identical to the role that addConstraint links into. The existing comments stay; only the identifier changes. In sibling classes the boolean getters, such as isAcknowledgement, wrap the value in new Boolean((String) value). There too only the name changes, so a missing flag still reads as false.

The same rename has to go into the other implementation classes, so the convention holds everywhere and no file keeps xMITempVal. InfoSetAdministrationImpl gets the same treatment. RowSetImpl's d1 becomes declaration, and the constructor's d becomes definer. In SchemaImpl, propDefinition becomes data. Every field of these locals is method-local, so no callers or interfaces are affected. I should still search the tree for any leftover xMITempVal after editing, in case some file is missed.

Since behaviour is meant to be unchanged, a test should pin down the observable results. getName and getVisibility should return what setName and setVisibility stored, and return null when nothing is set. A reference getter should return the objects added through the matching add method, and after the matching remove method the removed object should be gone from that collection. Running this against ReportPackageImpl before and after the rename should give identical results. It also guards the role-name pairing between add and remove.